When someone opens the comment list for a weibao item from the older news screens, the list fetches and shows comments as if the item were an article. The comment button then opens the article composer. A weibao item's comments should be listed from its own thread. Writing a new comment from that list should go through the older reply screen, which posts on news, so the new comment lands on the item and is counted there.

Right now CommentListActivity reads only the "id" and "article" extras. It calls apiClient.getComments with pageInfo and articleId, so every list is queried as an article's comments. Its tv_comment click always calls PostCommentActivity.start with the article, and a weibao item doesn't have one. The older screens already pass a "commenttype" of "news" to the reply flow. I'll read that extra from the intent too and hand it to getComments, which gains a type argument that goes into the comment/list query next to the id. When the type is "news", tv_comment starts ReplyCommentActivity instead, with an empty username, the "weiboid" extra, the comment type and the articleId as "commentid". That is the screen that posts on news. Adding a news mode to PostCommentActivity would duplicate it. When the extra is absent the type is null, and articles should behave as before; I still need to check how page() treats a null value.

Every other getComments caller has to pass a type. The news test should post a comment, then post again from the comment button, and expect the list to grow from one to two.